When a chat is opened at a specific message, as happens when tapping a search result, and that message has since been deleted, the chat should still show the messages that came before it. Today the earlier history can fail to appear, leaving the user with a chat that looks empty or broken.

ChatActivity can be started with a msgId and msgTime extra, as a search result does, so that it lands on that message. My guess is that loading in this mode is keyed on the target message itself: it looks the message up and builds the surrounding page from it. When the record has been deleted locally, that lookup probably comes back empty and the whole page, earlier messages included, is dropped. The sturdier approach is to anchor on msgTime. The time stays meaningful even when the message is gone, so messages at or before that time can still be loaded, with the id used only to highlight or scroll to the target when it exists. I still need to check the real loading path to confirm where it fails.

For the test I publish "first" and then "second" with a short sleep so their times differ. I keep the record for "second", delete it through the menu, and reopen ChatActivity with that record's id and time. After it settles, the shown texts must include "first".